The level-play code is hard to read because key fields have meaningless names. On Battlefield, scoreA is really the level's points and scoreB is the XP/gems earned. awardExtra means the first-blood bonus and eventEffect means the protector bonus. The UiImages digit fonts are just imageSetA through imageSetF, so the pause screen, the upgrade screen and the tests give no hint which colour of digits they draw. I want these names to say what the values are, with no change in behaviour, so the bonus and score logic can be checked by reading it.

PauseScreen works out the end-of-level rewards from Battlefield fields. scoreA holds points and scoreB holds gems/XP. awardExtra gates the 225-gem, 500-point first-blood bonus and eventEffect gates the 200-gem, 500-point protector bonus. flagRaised is the one name that already reads correctly. The HUD draws scoreA with font1, which comes from UiImages.imageSetA and loads from numbers_red.png. It draws scoreB with font2, which comes from imageSetE and loads from numbers_white.png. The Battlefield javadoc already explains the flags ("Protector: cleared when the temple is hit", "First blood: set when the first shot kills"), so the meaning is known. Only the identifiers hide it.

My plan is a straight rename. scoreA becomes score and scoreB becomes xp. eventEffect becomes protector and awardExtra becomes firstBlood. The UiImages fonts take their names from the image each one loads: redDigits, redDigits2, redDigits3, whiteDigits, blackDigits and comboDigits. I could keep the old names and add comments at each use site instead. The confusion, though, comes from reading PauseScreen code such as `scene.eventEffect ? 200 : 0` next to a variable called protectorGems. Comments at the declaration already exist and did not help there. The field names themselves have to carry the meaning.

Order of arguments matters in one place. setLevelState receives flagRaised, then the protector flag, then the first-blood flag. The old call passed eventEffect and then awardExtra, so the new call must pass protector and then firstBlood to keep the same positions. I also must not mix up imageSetE (white) and imageSetD (black) in UpgradeScreen. That screen uses E for fontMain and D for numberRenderer, so they become whiteDigits and blackDigits.

Other files need the same renames. Battlefield needs them in its declarations and in init(): score and xp reset to 0, protector set true, firstBlood set false. In the same area of Battlefield, the hero setup reads pendingStrength, loadoutSpeed and loadoutCritical for the shooter. For the cannon it reads pendingSpeed, speedLevel and criticalLevel. These are probably the per-hero sontinh*/thanhgiong* stats, and I can give them names of that kind, but I need to confirm that GameState defines them that way. GameState.pendingCoins in UpgradeScreen probably wants a clearer name too. SlideManager's shutdown and font loading must use the new font names. In the tests, MenuJobsTest and BossJobsTest set and read these fields directly, so they move with the rename. MenuJobsTest also refers to an entry message state, and that field is renamed to emptyNameState.

Nothing about runtime behaviour should change, so the existing tests are the check. The tests should still confirm the totals: all three bonuses add 600 gems and 1500 points, and a won level with only first blood adds 225 XP and 500 points. They should still confirm that a lost level passes GameState.totalScore plus the level's score to HighScoreScreen2, and that boss-stage scoring differences are unchanged.